The struct serializers call JceOutputStream through single-letter methods like `a` and `c`. That makes `writeTo` bodies hard to read and hard to check against the wire layout. They should use the stream's readable `write` overloads for primitives, strings and nested structs, with identical encoded output.

Today `NoticePvpOver.writeTo` emits lChannelId at tag 0 and iReason at tag 1 through `stream.a`. It writes tInviter and tInvitee at tags 2 and 3 only when they are non-null, then iSecond at tag 4. In sibling classes, strings go through `c` instead, so a reader has to know which cryptic letter means which type. I'm moving every call to `write`, leaving overload resolution on the argument type to pick the right encoder. Tags, order and the null guards on the user structs all stay as they are. A null user still leaves its tag missing instead of being written as an empty struct.

The stream has to expose `write` overloads for long, int, String and JceStruct. Those still need a look to confirm they encode exactly like the old `a`/`c` variants. The (JceStruct) casts remain so the struct overload is chosen. The same change runs across the other generated structs. A test should round-trip NoticePvpOver with and without users and compare the bytes against the current encoding.